The hive demo activity builds its cells with the plain constructor. The real layout builds each cell from the hive cell layout resource and prepares it before use. As a result, the demo's cells lack the child views that a real cell has, so the demo does not show what the layout actually produces. It may also break wherever a cell expects its children to be there. Every cell in the demo's two-cell and three-cell rows should be built the same way the layout builds them, so the demo is a faithful preview.

In the activity, `row2` and `row3` each create their cells with `new HiveCell(this)`. They then give each cell absolute `LayoutParams`, a transparent background and a random line colour, and add it to the layout. A cell made that way has no children. `HiveLayout.addCell` works differently: it inflates `R.layout.hive_cell`, which probably holds the cell's child views, and calls `prepare()` on the result. So the demo renders something other than a real cell, and any `HiveCell` code that looks up its children could fail or silently do nothing here.

Five places need the same fix, so I'll use one private helper in the activity rather than repeat the inflate-and-prepare lines at each site. It inflates `R.layout.hive_cell` through `getLayoutInflater()` with a null parent, casts the result to `HiveCell`, calls `prepare()` and returns the cell. I could call into `HiveLayout` to build the cell instead. But the demo positions cells itself in an `AbsoluteLayout` with its own coordinates, so only the construction step should match, not the placement.

Inflating with a null parent means any layout attributes on the XML root are dropped. That doesn't matter here, because every call site sets its own `AbsoluteLayout.LayoutParams` straight afterwards. The cast is only valid if the root of `hive_cell` is a `HiveCell`, and I should confirm that in the resource. I also need to check that `prepare()` is safe to call before the cell has a parent or layout params, since here it runs before `setLayoutParams` and `addView`. The row arithmetic, the background and the colour calls all stay as they are.

A test, or a manual run, should check that every cell in both row kinds is a `HiveCell` with its children present once it is added. It should also check that the cells keep the positions the row methods already compute. Finally, a cell built by the helper should have the same child structure as one built by `HiveLayout.addCell`.